On the home screen, the "add table" tile shows only an icon, with its label hidden. The add-delivery, add-drive-thru, delivery, takeaway and drive-thru tiles are the same. New staff cannot tell what these icon-only tiles do. Each tile should show a short localized word under its icon.

HomeAddTableItem.bindView calls super.bindView first, so the base HomeTableItem binding runs. It then loads the table_add drawable into holder.shape and sets holder.tableNo to View.GONE. That leaves the tile as a bare icon. The fix is to reuse the tableNo TextView for a label instead of hiding it. The cell already uses the table layout, so the word sits where a table number would. I set it from a string resource, home_tile_add_table, so it can be translated. I do this instead of adding a new view to cell_home_table. Once nothing in the file uses View, its import goes, and the comment about the hidden number needs rewording.

The sibling tiles (add delivery, add drive-thru, delivery, takeaway, drive-thru) follow the same pattern and need the same change, each with its own string. Those strings need entries in every locale. Recycled holders are an edge case. This override always sets the text, but something has to make tableNo visible again if a recycled holder still has it GONE. The base binding probably does that, and I should check. A test should bind each tile and assert that tableNo is visible and shows the expected word.